The notification delegates have drifted apart from their shared base. The base class now exposes the label, icon and title as properties, and dates are formatted through one shared helper. MoneyBackDelegate still overrides the old getter functions and formats its date on its own, so it no longer lines up with the base. It should follow the same contract and show dates the same way as the other notifications.

MoneyBackDelegate extends NotificationEventIconAdapter and overrides getLabelText() and getIconDrawable(). The base now declares these as abstract properties, labelText and iconDrawable, and reads them in onBindViewHolder, so the old function overrides no longer match anything. I am turning them into overriding vals with getters that return the existing message and icon, the same form GiftRemovedDelegate uses. My delegate's onBindViewHolder first calls super and then puts the amount text into mainInfo. Its date still goes through item.date.toLocalizedText(), while the base and the sibling delegates use formatDate(item.date). I am switching to formatDate so the money-back row shows its date the same way as the rows around it.

The call to super has to stay first, because the amount text is meant to replace the title the base sets. The base's setData call and this delegate's setData call now format the date the same way. A test should bind a MONEY_BACK_FROM_EVENT notification and check that the label is the message, the icon is the drawable, and mainInfo shows the amount together with the formatted date.